The spacing value that the row-layout code gets from `c0.g_2.g(...)` is held in a variable declared as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. That declared type does not line up with the project's own arrangement type. The code should type these spacing values consistently, so it compiles and reads cleanly in every screen that builds spaced rows, columns or grids.

In the status row, `statusSpacing` takes the result of `c0.g_2.g(6)`, and the variable is declared as the fully qualified `Arrangement.HorizontalOrVertical`. It is then passed straight into `c0.e1_2.a(statusSpacing, centerVertically, composer, 54)` to get the row policy. The same pattern repeats in many screens: debt summary, business info, order history, the POS panels and the dish and order item lists. Those sites hand the value to `c0.e1_2.a`, to `c0.s_2.a` for columns, or to grid builders. The project's own type for what `g` returns is `c0.e_2`, so the declared type is probably wrong or at least inconsistent.

I will change only the declared type to `c0.e_2` and leave the spacing values and the call arguments as they are. Casting at each call site would add noise and hide the mismatch. This file needs just the one variable changed, but every other use of `c0.g_2.g` across the project has to change the same way. A compile of all the screens should confirm it, and the layout spacing should look the same as before.